When a logged-in user's account is no longer known to the server, the main screen should settle into a clear empty state. It should show the "No Data" toast and the no-data panel, keep the no-internet panel hidden, and leave no progress dialog spinning. A regression test should make sure this behaviour stays.

The main screen tests cover navigation, such as back-press returning from Search to MyAccount. None of them cover a session whose stored user id the server rejects. That case matters because a stale login can leave the screen on a loading spinner, or show the wrong empty panel. I want a test that sets up SharedPref with login true, OTP verified "1" and a user id of "999999", which the server probably does not know. The test then builds MainActivity fresh through Robolectric rather than reusing the shared fixture, and waits until ShadowToast's latest text is "No Data".

Once that toast appears, the test checks three things. line_no_data is VISIBLE, line_no_internet is GONE, and no dialog in ShadowDialog's shown list is still showing. That last check is what pins the spinner down. The test needs imports for Robolectric, RuntimeEnvironment and ShadowToast. If any of these checks fails, MainActivity's failure path probably needs to dismiss its progress dialog and switch panels, and that still needs a look.